The purchase-query flow no longer fits the purchases class it extends. It calls members that the class and its helpers don't provide, and it is file-private, so the sync step in another file cannot call it. I want it to build and to be callable within the package again, so a lifetime purchase is still found, stored and reported.

Today `queryPurchasesFlowCoroutine` asks `billingHandler.fetchPurchases()` for purchases. It looks up the lifetime product id in `skuTypes[SkuPeriod.LIFETIME]` and keeps purchases whose first product id matches. If a restore is not in progress, it stores the first match through `prefManager.setPurchaseState` and dispatches `SubscriptionState.InAppPurchase`. `AFTPurchases` now exposes `billingHandler` as a `BillingClientWrapper` and `prefManager` as a `PurchasePrefManager`. The period lookup lives on `PeriodFormatter`, keyed by the new period enum. So I switch to `queryPurchases()`, `PeriodFormatter.skuMap`, and `saveLastPurchase(sub, true)`. The meaning of that boolean is unclear from here, and its signature still needs a look.

The function is `private`, yet `QueryPurchasesSyncCoroutine` lives elsewhere and now takes an `AFTPurchases`. I make it `internal`, matching `tryVerifyAgainCoroutine`; `internal` lets the rest of the module call it without making it fully public. The behaviour should stay the same. When no lifetime id is mapped, nothing is filtered. When no purchase matches, the else branch runs. When a restore is in progress, nothing is saved.

A test built on `PurchasesGraph` should pin down three cases:
- A lifetime purchase is saved and yields `InAppPurchase`.
- During a restore, nothing is saved or dispatched.
- An unrelated purchase is ignored.